SignInResponse keeps its connection result as a ConnectionOutcome, while the rest of the sign-in and connection code is moving to a single connection status type. Until this file uses that same type, the response cannot be parceled and consumed consistently with its creator and callbacks.

Today SignInResponse holds a code, a mils field typed as ConnectionOutcome, and an AccountResponse layout. Both the constructor and getConnectionOutcome use ConnectionOutcome. Around it, SignInResponseCreator reads field 2 with o.ConnectionStatus.CREATOR and passes the result to this constructor. SignInCallbacksStub, ConnectionManager and ClientConnection are also moving to a connection status type. Once the creator builds an o.ConnectionStatus, the constructor signature here no longer matches. So the field, the constructor parameter and the getter's return type all have to become o.ConnectionStatus.

I'm keeping the getter name getConnectionOutcome, because callers probably use it already and renaming it would spread the change further. I'm using the qualified o.ConnectionStatus the same way the creator and stub do, rather than adding an import. Whatever reads getConnectionOutcome still needs a look, since any place that expects ConnectionOutcome will stop compiling. A test should parcel a SignInResponse with a status in field 2 and check that getConnectionOutcome returns an o.ConnectionStatus carrying the same code and resolution. It should also check that an absent field 2 gives null.